The catalog scanner screen no longer compiles against the current shared UI and tracking libraries, and its event wiring is wrong. Almost every callback sends the same "open scanner" event, so product taps, sheet dismissal, camera frame updates and accessibility announcements never reach the view model. The onboarding scan tap also skips the scan interaction tracking. The screen should build against the current library APIs and the reworked scanner and onboarding screens. Each user action and scanner callback should reach its own view-model event, so that scanning, product links and announcements actually work.

Right now `CatalogScannerScreen` and `Content` are written against an older set of APIs. `TrackEvent` is imported from the tracking root package. `OnLifecycleEvent` and `getL10n()` come from the blossom UI utilities and theme. `OGKitScaffold` comes from the catalog package and takes a `scope` argument. `TopAppBar` is called as a plain function with `scope` and `title`. The sub-screens get the catalog scope passed in as `scope = this`. Worse, the callbacks passed to `ScannerScreen` are `onScanClick`, `onPermissionDenied`, `onCancelClick`, `onClearError` and `onScannerPermission`, and each one just sends `OpenScanner` or `CameraPermissionDenied`. None of them carries a frame, a product or an announcement.

`ScannerScreen` is now a `CatalogScope` extension. It takes `onUpdatedFrame: (Frame)`, `onProductClicked: (link: String)`, `onSheetDismiss`, `announcement: (String)` and `announcementWithFallback: (AnnounceWithFallbackData)`. The product click now carries the URL string, because `ScannedPageContent` passes `product.url` or the video's `buttonLink`. So the call site has to be rebuilt, not patched. I'll call `scope.ScannerScreen` and forward each callback into its matching contract event: `OnUpdatedFrame(it)`, `OnProductClicked(it)`, `OnSheetDismiss`, `AnnounceForA11y(it)` and `AnnounceForA11yWithFallback(it)`. The view model's `onEvent` already handles `OnScanClick` by tracking `Interaction.CatalogScannerScan`. The onboarding scan button should therefore send `OnScanClick` rather than `OpenScanner`, or that tracking never fires. The onboarding screen's second action becomes `onOrderClick` mapped to `OrderCatalog`. I still need to confirm that `OnBoardingScreen`'s current signature is exactly `state`, `onScanClick` and `onOrderClick` as a scope extension.

The imports move to where the libraries now keep things: `tracking.compose.TrackEvent`, `ogkit.ui.lifecycle.OnLifecycleEvent` and `ogkit.ui.scaffold.OGKitScaffold`. The scaffold parameter is now named `catalogScope`. The top bar becomes `scope.TopAppBar(Modifier, TopAppBarTitle.Text(pageTitle), null)`, passing the modifier and the third argument explicitly. For localisation, the `getL10n()` function gives way to the `l10n` property in the blossom theme package. The other screens already import it directly. Here I refer to it by its fully qualified name because the local is also called `l10n`, and a plain import would read confusingly next to it. The `stateTitle` branch then uses that local instead of calling the theme again. I'm leaving the surrounding `getString` lookups as they are.

`ErrorScreen` is now called positionally, with the error type and a trailing lambda. I keep it sending `OpenScanner`, since the error path's behaviour is not what this work targets. I could introduce a dedicated retry mapping, and the view model has a `Retry` event. But I'd rather not change what the error action does without checking what each error type expects.

One edge case is tracking placement. `TrackEvent` calls stay inside each `when` branch, so the intro and scan views are recorded only while that state is composed. The `else -> Unit` fallback still leaves the scaffold body empty for any state not listed. The `handleEvent` lambda stays remembered per view model, so the permission callback, effect collector and resume handler share one reference. The other files need matching updates, and those belong to the same change. That includes the view model's announcer parameter names, the contract's new events and `AnnounceWithFallbackData`, and the `isWideScreen` source.

For tests, I'd add a compose test that sets each state and checks the right sub-screen appears. It should also check that the onboarding scan button dispatches `OnScanClick`, not `OpenScanner`, and that the order button dispatches `OrderCatalog`. In the scanner state, a product click should deliver the product's URL string via `OnProductClicked`, and dismissing the sheet should send `OnSheetDismiss`. The test should also pin down that the intro view event is tracked only in the onboarding state.